The segment-check code in DevUrtu1920_01 and the other DevUrtu device classes stores each parseSegN result in a throwaway UrtuSegmentVal local and only tests that local against null. I want this boilerplate gone so the checks read directly, with no change in what passes or fails.

In DevUrtu1920_01, each branch on seg_no first checks the response length. Segment 1 requires exactly 57 bytes and segment 2 requires 32. The branch then calls parseSeg0, parseSeg1 or parseSeg2 with a fixed offset (9, 9, 8) and the segment length. The result goes into val0, val1 or val2, and the branch returns whether that value is non-null. None of these locals is used again. The same pattern repeats across the other device classes, with locals named seg, ret and val.

I'll return the null comparison on the call directly and keep every offset, length constant, length guard and debug log as it is. The parsers are still called once, in the same order, so any side effects inside them stay the same. Because this is only a refactor, I don't need new tests. The existing tests still need to pass for a correctly sized reply that parses, a wrong-length reply, and a parser that returns null.